The printer connect-failure branch of the background task handler (kind 3 and up) still uses the old printer session object and older BasePrinter members. The rest of the printer code now uses PrinterConnection's listener and shared names such as deviceOpened. I want this branch moved onto that current API so it keeps working with it. It must still clear the printer's open state, and when asked it must still report "No connectable device" to the user.

Right now the default case takes `((PrinterConnection) api).session`, which is a `printing.PrinterSession`, and casts `session.printer` to `GoldenPrinter`. It then clears `printer.connecting` and, when `flag` is set, calls `BasePrinter.showStatus` with `printer.statusText`. It logs the exception message if there is one, logs "No connectable device", and shows message 2131888031. The printer layer has since moved on. `PrinterConnection` exposes its `PrinterDiscoveryListener` as `callback`, and the printer instance sits in that listener's `context`. The open/connecting state is now the `deviceOpened` field that other code clears; the Sunmi close path, for example, resets `deviceOpened` where it used to clear `sunmiPrinterScreen`. So this branch has to read from and write to those members.

I'll swap the import to `PrinterDiscoveryListener`. I'll read `callback.context` and reset `printer.deviceOpened` unconditionally, as `connecting` was reset before. The status call becomes `BasePrinter.saveSetting` with `printer.deviceName`, keeping the string id and the `false` argument. Both log calls become `BasePrinter.logMessage`. The control flow stays as it is: the null check on the error, the `flag` gate, and the final `showMessage`. A test should check that a failure clears `deviceOpened` whether or not `flag` is set. It should also check that with `flag` set, a non-null error produces two log entries, and a null error produces only "No connectable device" followed by the message.